Home tab fragments react to being shown through onHiddenChanged(false) and use it to refresh or load their content. This works on every later visit but never on a tab's first showing, so a freshly opened tab (the Remote tab, for example) misses its first load. Every showing of a tab should reach its fragment the same way, the first one included.

Today showTab builds one transaction: the fragment at the chosen index is shown if it is already added and added if it is not, and every other added fragment is hidden. Adding a fragment never fires onHiddenChanged, so a tab's first showing reaches the fragment only through its creation callbacks, while every later switch arrives as onHiddenChanged(false). Fragments that refresh in that callback therefore skip their first refresh. I could have each fragment also load in onViewCreated or onResume, but that puts the fix in every fragment and risks loading twice. I'd rather fix it in the adapter: add the new fragment and hide it in the same transaction, remember it, commit, then show it in a second transaction. The hidden-to-shown switch then goes through the same onHiddenChanged(false) as every later showing.

The second transaction runs only when something was newly added. Already-added fragments still get a plain show. Both transactions are queued with commit, so their order should hold. The class comment should state the new promise. A test should open a tab for the first time (the Remote tab, via rb2) and check that its rows load, which pins down that the first showing really triggers the fragment.